When loading the directory save list in the code shop cart fails because of a network problem, the screen only closes the progress dialog and gives no failure signal. Transport errors should reach the view through the same failure callback as server rejections.

Right now the subscriber's onFail for the ClassifyCodeData request only calls v.hideProgressDialog(). The existing comment says so directly: a network failure closes the dialog but skips getDirectorySaveListFail, so transport errors and server rejections reach the view by different paths. The comment does not say how server rejections reach the view. They may or may not land in onFail too. Either way, a dropped connection leaves the view without its failure callback, and whatever recovery or messaging it does there never runs.

The simplest fix is to call v.getDirectorySaveListFail() after hiding the dialog in onFail, and to rewrite the comment to say both kinds of error report through it. If rejections already come through onFail, I should check that the view doesn't get the callback twice for the same rejection. onNext still needs a look to confirm. A test should simulate a NetError and assert that the dialog is hidden and getDirectorySaveListFail fires exactly once.